Saving a business from the edit screen fails when the email has an uppercase top-level domain, such as "cafe@example.COM". The form refuses an address that is valid. It should accept such addresses and store the email exactly as the user typed it.

In EditBusinessActivity the submit handler trims the email field. When the field is not empty, it matches it against the pattern ".+@.+\\.[a-z]+". That final character class takes only lowercase letters, so "example.COM" never matches and the save goes no further. The local part and the domain body take any characters through ".+", so the case limit on the suffix is the only thing blocking mixed-case addresses. I widen that class to [a-zA-Z]. I keep the input unchanged rather than lowercasing it before the match, because I want the stored value to be exactly what the user entered.

The existing edit-and-save test in DashboardJobsTest should pin this down. It types "cafe@example.COM" into email_edittext along with the other fields, expects the editsuccess toast, and asserts that saved.email equals "cafe@example.COM" with its case intact. That covers both acceptance and round-trip storage.